Move the generated resource class R and the home layout manager under the tech.jalmeza.brilliant package. Several files still import them from their old app.* locations, including two different old paths for HomeLayoutManager. This breaks compilation and leaves the package layout inconsistent. Every reference should resolve to the single new location.

This view model file imports R from app.R and HomeLayoutManager from app.liveview. The other files I am touching import HomeLayoutManager from app.liveview or from app.state.manager. So the same manager is currently reached through two different packages. Once the class lives only in tech.jalmeza.brilliant.stores.managers, every stale import stops compiling. R is generated under the application's namespace, so its import has to follow that namespace. The fix is to repoint both imports. The remaining app.* imports in this file, such as FeatureFlags and AnalyticsDataManager, stay where they are.

I could leave thin aliases at the old paths, but then the split between two packages would persist. Updating the call sites keeps a single source of truth. I still need to search the rest of the project for lingering app.R, app.liveview.HomeLayoutManager and app.state.manager.HomeLayoutManager imports. A clean build is the real check here. It should compile every module, including resource lookups through R.